When a content type list is filtered by a search value, the "back" link on the content type detail page carries that value back into the query string raw. Values with characters such as &, =, #, + or spaces come back wrong or get cut off, so the user's search is lost. The back link should return the user to exactly the search they left.

ContentTypeDetailAction builds backLink by gluing Searchable and searchValue onto the base link with "?" and "&". isSearchable is a flag, but searchValue is free text from the user. Any reserved character in it changes how the query string gets parsed on the way back. An "&" starts a new parameter, "#" starts a fragment, and "+" turns into a space. The fix is to encode searchValue with URLEncoder.encode(searchValue, "UTF-8"). That needs the java.net.URLEncoder import, and I still need to check that the enclosing method can throw or handle the checked UnsupportedEncodingException. I leave isSearchable alone because it is only a flag. Encoding the whole link would be wrong, since it would also mangle the "?" and "&" separators.

NewOrEditContentTypeAction builds its cancelLink the same way and needs the same encoding so the two links stay consistent. Its guard only checks for null, so an empty searchValue still produces "searchValue=", which encodes to the same empty value. A test should search with a value containing "&" and a space, follow the back link, and check that the same search value comes back.